The project file list row needs two new pieces of information. Each file entry should show who uploaded the file. It should also show a DRM indicator for protected files. Today the row's binding class only exposes the checkbox, the file icon, the name, date and size, and the menu, so screens cannot reach these new elements. That means they cannot fill in the uploader or show the DRM badge.

Right now ItemProjectFileListItemRenewalBinding is an abstract ViewDataBinding. It holds final @NonNull references to clFileTextGroup, highlightSearchText, ivCheckBox, ivFileImage, ivProjectFileMenu, tvFileDate, tvFileName, tvFileSize and vDividerFileSize. All of them are set through a protected constructor. The row layout is gaining an uploader TextView and a DRM ImageView. The binding has to expose both as typed public fields: tvFileUploader as a TextView and ivDrmImage as an ImageView. Then the adapter can bind them directly instead of falling back to findViewById. I will follow the pattern the class already uses. Each view gets a @NonNull public final field and a matching constructor parameter, and the constructor assigns it. The new parameters go at the end, so the existing arguments keep their order.

Making these fields @NonNull means the ids must exist in every configuration of the layout. The generated implementation class that calls this constructor probably needs to pass the two new views as well, and I should check that. The adapter that fills the row also needs to set the uploader text and toggle the DRM icon's visibility. A test should inflate the row and confirm both fields are non-null. It should also confirm the DRM icon is hidden for unprotected files and the uploader name matches the file data.